A test for listing a bill's order relations by inspection inserts its rows with fixed sales order ids 1, 2 and 3. Those ids can clash with data other tests create in the same database. The rows should use ids unique to this test's bill, so the result does not depend on which tests ran first.

Right now aBillsOrderRelationsAreListedForTheInspectionsAskedFor inserts three fsc_order_relation rows. Each has a relation id of bill+1 to bill+3, an accept_order_id of bill+11 to bill+13 and fsc_order_id bill. The order_id, though, is the literal 1, 2 or 3. Every other id column is derived from id(), so these shared constants are the odd part. If another test also uses order id 1, or if a join, lookup or constraint is keyed on order_id, this test probably picks up or collides with foreign rows.

I will bind order_id as a parameter too, using bill+21 to bill+23. These stay clear of the relation ids and the accept ids. The accept ids stay at bill+11 to bill+13, so the query with inspOrderIdS of bill+11 and bill+13 is unchanged. There are now twelve parameters, given per row in column order: id, order_id, accept_order_id, fsc_order_id. I still need to check that id() leaves a gap of more than 23 between calls. I also need to check whether any assertion further down expects order id 1 or 3 and must now expect bill+21 or bill+23. The test should still show that only the relations for the two requested inspections come back.